Several screens call `AdsHelper.loadRewardedAd`, `loadNativeAd` and `bindNativeAdView`, but `AdsHelper` does not offer those names, so those screens cannot use it. They need these names to reach the existing rewarded and native ad behaviour, with nothing about that behaviour changing.

Today `AdsHelper` exposes the behaviour under `loadRewardedTypeB(adUnit, listener)`, `loadNativeTypeB(adUnit)` and `showNativeAd(adView)`. The screens were written against different names, so the only gap is naming, not logic. I could rename the existing methods, but other callers probably still use the current names, and a rename would break them. So I keep the originals and add thin methods under the screens' names that only forward to them. The listener, ad unit and view pass through untouched, so failure, close and reward events reach the screen exactly as they do now.

I will note in each doc comment which method it maps to. The "TypeB" naming is unclear, and what `loadNativeTypeB` actually loads still needs a look before I describe it firmly. For tests, I want to pin down that each new name gives the same result as the method it forwards to. With loads forced to fail, `loadRewardedAd` should report a single load failure to the listener and show nothing.